The private category and movie browsing screen still sits on its own custom base activity and calls a nonstandard action-bar accessor. The rest of the app is moving to the standard support-library activity. Shared tasks such as the movie link task now expect that type, so this screen must fit in. It should also keep its tablet fullscreen behaviour. Its unclearly named shared static fields should be named for the channel data they hold.

Right now PrivateActivity extends BaseActivity and, on tablets, hides the bar through supportBar().hide() before going fullscreen, switching to sensor landscape and building the MainMenu. Other screens such as SportActivity and MovieDetails are being moved to AppCompatActivity. MovieLinkTask now takes an AppCompatActivity and casts it to PrivateActivity in one of its modes, reading PrivateActivity.apiServer, sessionId and movieCat. So PrivateActivity has to be an AppCompatActivity as well. I'll change the superclass and use getSupportActionBar().hide(). I won't keep a shim base class, because that would only hide the mismatch. That call can return null if the theme has no action bar, and the tablet branch calls hide() on the result directly, as it does today, so the theme is worth checking.

The shared statics cachedKey, cachedSecret and cachedToken become channelCode, channelName and channelIcon, in line with SportActivity's channelCode and channelIcon. Anything that still reads the old names needs a look across the project. language, apiServer and sessionId keep their names. A test should check the tablet path (bar hidden, fullscreen flag, landscape) and the phone path. It should also build the MovieLinkTask URL from a PrivateActivity using sessionId.